The date-of-birth field in the form still works with an odd internal date type, n9.f, and pulls the underlying java.time day out of its bare field `a`. The rest of the app is moving to kotlinx.datetime. That includes UserInformation.dateOfBirth, the LabelRow date kind and the timestamp helpers. FormFields has to follow, or the row will cast its value to a type that no longer matches. The picker should still preselect the stored day and hand back the chosen day exactly as it does now.

Today `dateField` and `datePickerDialog` take an `n9.f`. On first composition the dialog reads `value.a` to get a java.time LocalDate. It turns that into epoch millis at the start of the day in UTC and seeds the picker state with those millis and a year range of 1900 to 2100. When the user selects, the `select` lambda takes the selected millis and converts them back to a LocalDate in UTC. It wraps that day in `new n9.f(...)` and passes it to `onChange`. Elsewhere, UserInformation, LabelRow and the JSON test are switching their date type to `kotlinx.datetime.LocalDate`. LabelRow's default branch will therefore cast its value to that type and call `dateField` with it. If this file keeps `n9.f`, the signatures stop matching.

The fix is a type swap in this file. Both signatures take `kotlinx.datetime.LocalDate`. I reach the wrapped java.time value through `getValue$kotlinx_datetime()`, which is the same accessor TicketSheetViewModel and the test already use. I construct results with the `LocalDate(java.time.LocalDate)` constructor, as the test does. I am not considering an adapter that keeps `n9.f` internally, because it would only add a second conversion at the boundary.

Both conversions stay pinned to UTC, so the round trip cannot drift by a day across time zones. A null value still yields no preselection. A null selection still only closes the dialog. Any other callers of `dateField` still need a look. A test should check that a chosen day survives the millis round trip unchanged, especially for someone in a non-UTC zone.